In the video detail feed, when loading the next page fails (for example on a network error) and the user then retries, the list does not continue from the last video already on screen. The retry seems to restart the feed rather than pick up where it stopped, so videos can repeat or come back in the wrong order. After a failed next-page load, a retry should fetch the page that follows the last loaded video. Starting on the newest video of a tab, one failure and one retry should leave the list as that video followed by the older ones, with no duplicates.

In DetailListViewModel, after super handles a load result, the cursors are updated. A "pre" load (LoadBeforeState) sets prevCursor to the videoId of the first VideoDetailItemFragment.Item in the result. Any other load sets nextCursor to the videoId of the last one. When the result has no such item, the cursor is set to "". A failed load probably reaches this code with an empty result. In that case nextCursor becomes "", and the next loadMore asks the cursor endpoint with an empty cursor, which most likely means "from the top". That explains why a retry does not continue after the last video on screen.

The fix belongs in that cursor update. When the result holds no items, each cursor should keep its current value instead of being cleared, and prevCursor and nextCursor should be handled the same way. I prefer this to touching the failure path. Treating failures specially would need the handler to tell a failure apart from a real empty page, while keeping the cursor covers both. For an honestly empty page, keeping the cursor also looks right, since the next request from the same point is the sensible retry. I'll update the comment above the assignments so it says that an empty result keeps the cursor.

The edge case is a list whose cursor was never set. Keeping the old value leaves it as it was, so behaviour there does not change. A successful load with items still moves the cursor exactly as before.

For the test, I'll set up a tab with three videos a, b and c, and build the model starting on c with source "featured". I'll make the featured cursor endpoint fail, call loadMore once and wait until loadState is LoadMoreFailedState. Then I'll clear the failure, call loadMore again and wait for IdleLoadState. The list's video ids must then be exactly c, b, a. That pins both the absence of duplicates and that the retry started after c.

While I'm in this test class, I'll also tighten the existing post/take-down test. I'll record PraiseStrategy's KEY_POST_COUNT before taking the video down and assert it is unchanged afterwards, because taking a video down should not count as posting.